In the address picker's wheel columns, long province, city or district names do not fit cleanly on one row. They can run past the column or be cut off with no sign that text is missing. Each item should span the column's width, stay on one centred line, and end with an ellipsis when too long.

Each wheel item is a TextView built in code. It is centred, set with setSingleLine(true), sized 15 and padded by 8dp. It gets no layout params, so its width is probably left to whatever the wheel's defaults give it. It also has no ellipsize setting. As a result, a name wider than the column is probably cropped at an arbitrary point, and with centre gravity it may be cropped on both sides, with nothing to show the cut. Cached views are returned as they are, so the fix belongs where a new TextView is created.

I could keep setSingleLine and just add ellipsize. I would rather pair setMaxLines(1) with TextUtils.TruncateAt.END, because single-line mode also changes how the text is transformed and scrolled, and one line is all I need. I will set the width to MATCH_PARENT, which gives the ellipsis a real bound to work against and keeps centring relative to the whole column. Short names should look as they do now. This needs the TextUtils import. A test should give the wheel a name longer than the column and check that it stays on one line, ends in an ellipsis, and keeps its row height.